Remove the standalone element-index and position-index check helpers from this drawing utilities file. They are top-level public functions that add surface area to the file, and keeping unused duplicate validation helpers around adds maintenance cost and confusion about which checks to use.

Right now this file defines checkElementIndex, which throws IndexOutOfBoundsException when index is below 0 or at least size, and checkPositionIndex, which allows index to equal size, with the same message format "index: $index, size: $size". Next to them sits a range check documented as half-open, which validates bounds before ordering. I want to drop the two single-index helpers and keep the range check as it is.

Both helpers are public top-level functions, so the risk is callers elsewhere in the project. I still need to search for every use of checkElementIndex and checkPositionIndex and make sure nothing breaks. Callers would probably move to the Kotlin standard library or to inline checks. A test does not need new cases for the removed helpers. It should confirm that the remaining range check still accepts an empty range where from equals to, and still throws IndexOutOfBoundsException for a reversed range that is also out of bounds.